The fund bar's home page needs to look up kept funds (to name bars, list favourites and open a bar's fund), but asking the fund data manager for its instance from a page that is still being constructed fails, because that page has no usable context yet. Separately, the check for whether any fund data is kept, and the search by code, read a separate name store rather than the funds list the app keeps on the device. The page should open cleanly, and both lookups should reflect the funds actually kept.

Right now getInstance calls context.getApplicationContext() straight away, both to store the context and to open the "fund_dates" preferences into the dates field. A page that grabs the manager while it is being constructed (the new fund bar home is probably one) has not had its base context attached yet, so that call throws before the page exists. I'll have getInstance just keep the context it is given and resolve the application context only when it is used. getSysDate then opens "fund_dates" on each call, which costs little because Android caches SharedPreferences. A lazy holder could avoid the repeated lookups, but deferring the read is simpler and removes the dates field altogether.

hasLocalData and searchByCode still go through names.getAll(). I'll have both read from FundDatabase.getAllFunds(context) instead so they use the same fund list as the rest of the app. searchByCode has to keep its promise of code order and its substring match on a fund's code or a bar's "BI"/"BK" code. So I'll build a TreeMap from code to name, map a null name to "", and keep the contains test. If two rows share a code, the later one wins, as a map would already do. Whether the names field can go entirely still needs a check of its other users.

Tests should cover three things. The fund bar home has to come up through Robolectric without throwing. searchByCode has to return matches sorted by code, with an empty string where a name is missing. hasLocalData has to follow what the database holds.